The gift screen shows the expiry label even when the coin tier is missing, with no date in it. The label should be hidden then, just as it is when the expiry is empty. Paging collection should also stop when the fragment's view is destroyed.

Right now the label logic hides `expiryText` only when `expiry == ""`. `expiry` comes from `coinTier?.formatExpiry(...)`, so a null `coinTier` makes it null. Null is not equal to the empty string, so the else branch runs, sets `text` to null and shows an empty label. The comment even says a missing tier still shows it, which is the behaviour I want to drop. The balance already treats a null tier as zero through `orZero`. The expiry should match by treating null like empty, and `isNullOrEmpty()` does that in a single check. Blank strings made only of spaces would still show the label. I'm not widening it to blank unless `formatExpiry` can return that, which still needs a look.

Separately, the `transferState` collection runs in the fragment's `lifecycleScope`. That scope outlives the view, so `collectLatest` keeps calling `giftAdapter.submitData` after the view is destroyed. When the view is recreated, a second collector probably piles on top of the first. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view. Tests should pin three cases: a null tier hides the label, an empty expiry hides it, and a real date shows it with that text.